The view holder's bind method has a name, tiaozhi_kaishi_yizuo_fusu_qiongya, that says nothing about what it does. Anyone reading the adapter's bind path has to open the holder to learn that it binds a category item. The method should get a name that describes its job.

The method on ZSTChejiMatiJingjinHolder makes about_play_image visible and reloads the "juxing" image from a path built by ZipUtils. It also indexes the list at the given position and sets a click lambda that captures that position. The only caller I need to handle is PlayCategoryAdapter.onBindViewHolder, which casts the holder and passes position, warmListener, data and type. The current name is unclear and tells a reader nothing. Since this holder serves a category list, bindCategory reads naturally at the call site. I am renaming it rather than adding a wrapper with the new name, because a wrapper would leave two entry points doing the same thing.

The signature and body stay the same: same parameters, same bounds expectation on position, same click capture. So the change is purely a rename. The adapter call has to be updated in the same change or the build breaks. I should also search for any other callers, including reflection or string references, though a plain Java rename probably has none. There is no behaviour to pin down in a new test. Existing binding behaviour should stay the same, and compiling the project is the main check.